The generated-style binding classes, such as the one for the bill pay list, call and override members with unclear names: n(), x(), l(), u(), e(), p(...), and a component type f_2. Nobody can tell what these do without tracing them, and they do not line up with the data binding library's ViewDataBinding API. The goal is for every binding class to use the library's real names for these members and to match its method signatures. The classes should then read clearly and override the framework contract they are meant to, while behaving exactly as before.

Right now the binding's constructor takes an androidx.databinding.f_2 component and fills its bindings array through ViewDataBinding.p(...), sized 4. It clears the tag on the root TitledLinearLayout, tags the root with R.id.dataBinding, and calls n(). n() sets mDirtyFlags to 0x1L under the lock and then calls x(). l() reports whether any flag is set. u(...) always returns false because there are no observables. e() copies and clears the flags. These are the standard lifecycle hooks, just under names that say nothing.

I'll map each one to its real counterpart. f_2 becomes DataBindingComponent, p becomes mapBindings, n becomes invalidateAll, x becomes requestRebind, l becomes hasPendingBindings, u becomes onFieldChange, and e becomes executeBindings. The signature of onFieldChange needs care. It currently takes (int, int, Object), but the override probably has to be (int localFieldId, Object object, int fieldId) to match the base class. Renaming the method without reordering its parameters would break the @Override. Only renaming the call sites is not enough, because these methods are overrides and the supertype has to agree. The same mapping has to be applied to every sibling binding class together: the header, employer/employee, account item, setup medicine bindings and the others. Any stray call to an old name would stop compiling.

No logic changes. The array sizes, view casts, dirty-flag value and return values all stay the same. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings(). It should also check that the root's R.id.dataBinding tag returns the binding, and that onFieldChange returns false.